The workspace browsing screen still tags its requests with bare numbers. It uses 9 for the workspace list fetch and 60 for joining a workspace. The result handler then checks for the literal 9. Sibling screens such as the joined-workspaces and navigation fragments are being moved to the shared named request-type values at the same time. If this screen keeps its private numbers, the value sent and the value checked can drift apart without anyone noticing. A refresh would then quietly stop storing and reloading workspaces. The screen should use the same shared request types as the rest of the app, with behaviour unchanged.

Today BrowseWorkspaceFragment's refresh callback calls DocsSdkApiFetch.getWorkSpaceListListener with request code 9. A comment there warns that this must match the check in onSuccessAPIObjectList. That handler checks request == 9 and only then logs and processes the returned workspaces. Any other list result only stops the refresh indicator. When the user picks position 1 on a workspace with a pending tempWorkspaceID, the fragment marks it as part-of and calls joinOrLeaveWorkspace with 60. The weak point is that the sender and the checker share nothing but the literal.

The other fragments are switching to Constants.TYPE_WORKSPACE and Constants.TYPE_JOIN_WORKSPACE. Their log messages already call these branches TYPE_WORKSPACE and TYPE_JOIN_WORKSPACE, so the constants probably carry the same values 9 and 60. I want to use them both at the call sites and in the request comparison. Then the two ends point at one definition. I'm not adding a local constant, because that would just move the duplication. I'm also not turning the if into a switch, since only one code is handled here. Tidying the comments can wait.

Things still to check: whether Constants from com.zoho.work.drive.constants is already imported in this file. I also need to confirm that both names resolve to the values the API layer and other listeners expect. Wherever this fragment handles the join result, it should compare against the same join constant and not a literal. The comments that still say "9" stay correct only while the constant equals 9. A test should drive a refresh and assert that the workspace list branch runs for the returned code. It should also check that a different request code only stops the spinner, and that the join call passes the join request type.